The main screen no longer compiles. Its network calls pass named arguments to the progress observer that the observer does not accept: a `lifecycleOwner` argument for the owning screen. Other screens already pass that screen as `activity`. The main screen also lacks the two shared request codes for the image picker and the video picker, which other code probably expects to find on it. The main screen should build again and keep the same behaviour: the same requests, the same dialogs, and requests still tied to the screen's lifetime. The picker codes should be available from it again.

MainActivity creates a `ProgressObserver` in six places: the promote tab, sign-on confirmation, the sign-status check, the invitation activity check, the invitation help check and the sign reminder. Each call passes `lifecycleOwner = this`. `onConfirm` also passes `isShowDialog = true` and `context = this`. AddAddressActivity already builds its observers with `isShowDialog = ..., context = this, activity = this`. So the observer probably names its owner parameter `activity`, and `lifecycleOwner` is a name it does not know. The same problem probably shows up in QuestionDetailsActivity, which passes `autoShow` where the observer probably expects `isShowDialog`. SelectTagsActivity and AnswerQuestionActivity also pass `lifecycleOwner`. The cause is call sites written against a different parameter naming than the observer class actually has.

I could add a `lifecycleOwner` overload or an alias to `ProgressObserver` so these call sites keep compiling. But the other screens already use `activity`, and two names for one idea in a base class that every request goes through would keep the confusion alive. Renaming the arguments at the call sites is the smaller and clearer fix. It also changes no behaviour: each call keeps its own dialog setting. Only `onConfirm` shows a progress dialog, and the others keep their defaults. The `onSuccess` bodies stay as they are, including the null checks on `t?.url`, `bean?.available == 1` and the sign-reminder handling.

The screen also needs request codes for the image picker and the video picker. Other code probably refers to them through MainActivity, because the comment ties them to picker results delivered as "image_result" and "video_result". I will put them in a companion object as compile-time constants, 1101 for images and 1102 for video. The two values must differ from each other and from any other request code that MainActivity's result handling checks. I still need to look at `onActivityResult` and the places that start the picker to confirm that nothing else already uses those numbers.

Across the other screens the same cleanup has more parts. `autoShow` becomes `isShowDialog`. Nullable generic arguments such as `ProgressObserver<CountBean?>` become non-null type arguments in SelectTagsActivity and AddAddressActivity, while `onSuccess` keeps its nullable parameter. `finishMine` becomes `finishActivity`, and the draft lookup method name changes. `RxUtil.BaseObserver` probably also takes `activity` rather than `lifecycleOwner`. I should search the whole project for `lifecycleOwner =` and `autoShow =` on observer constructors so no call site is left broken. One that stays broken would fail the build in the same way.

Since the code does not compile today, the main check is that the project builds. Beyond that, a test should pin down that each observer on this screen is tied to the activity, so no callback runs after the screen is destroyed. It should also check that only sign-on confirmation shows the progress dialog. A simple assertion that the two picker codes equal 1101 and 1102 and are distinct guards against someone later reusing one of them for another request.